The practice chat screens each wire up taps with a different click modifier from our utils package. The message action popup uses clickableItem, and other screens use singleClick, appClickable, noDoubleClick or onClick. Because of this, tapping Copy, Delete or Quote in the message popup can look and behave differently from taps elsewhere in the chat screens. I want every tappable element here, starting with the popup's action cells, to use one shared click behaviour without a ripple. The aim is one consistent feel and one thing to maintain.

Right now the popup that opens for viewCheckModel.selectedMsg attaches clickableItem(action = ...) to each action Column. There are two layouts. The first has a copy cell that fills the height and a delete cell that is 66.dp tall. The second has a copy cell and a 66.dp quote cell. Each cell receives compose.onCopyClick, compose.onDeleteClick or compose.onQuoteClick straight from the compose object. The problem is the mix of modifiers, not these callbacks. Sibling screens use singleClick, appClickable, noDoubleClick or a bare onClick, and each one may handle ripple and repeated taps in its own way.

I'm standardising on noRippleClickable because the utils package already provides it and the tab strip already calls it with onClick =. It gives one ripple-free behaviour everywhere. The swap here is mechanical. I change the import, and at all four cells the parameter name changes from action to onClick. The callbacks and layout modifiers stay exactly as they are, so weight, fillMaxHeight and height(66.dp) are untouched. One thing is still open: clickableItem, noDoubleClick or singleClick may have suppressed double taps. If so, Delete could now fire twice on a fast double tap. I need to check whether noRippleClickable debounces before I rely on that.

The same swap has to happen in the notice badge, the exit confirmation card, the record section and the rename screen. After that, I should look for any remaining callers of the old helpers before deciding whether those helpers can go. For tests, a UI test should tap each popup cell once and assert that the matching callback runs exactly once with no ripple indication. A rapid double tap on Delete should also be checked so its behaviour is pinned down.